The label printer for takeout orders uses placeholder-style local names that say nothing about what they hold: i2 for each expanded combo sub-dish, remark0 and remark2 for joined remark strings, and remark0 again as the order-remark parameter of joinRemarks. Inside joinRemarks this makes the order remark and the item remark hard to tell apart, and in the counting and printing loops i2 sits right next to an int loop counter i. Give these descriptive names so the code reads clearly. Printed labels and label counts must not change.

The printer counts and renders labels per order item. For an item that is not a combo, the total grows by item.leftQty(). For a combo, it walks TakeoutOrderSplitter.expandCombos(item). For each expanded entry it visits the groups and their combos, adding the entry's leftQty() times each comboDish.qty. The printing loop follows the same shape. It iterates expanded entries, then `i` from 0 to item.leftQty(), then groups, combos and `j` up to combo.qty, emitting one label each time. In both places the expanded entry is called i2. That name looks like an index, and in the printing loop it sits beside the real index `i`, so it is easy to misread which is the bean and which is the counter.

The single-item and combo renderers each build a remark line by calling joinRemarks(takeoutOrder.remark, cookways, remark) and store the result in remark2 and remark0. Those numbers carry no meaning. The clash with joinRemarks' own first parameter, also named remark0, is worse. That parameter is the order-level remark, which the method appends first, ahead of the cookway names and the item remark. So the same name means a finished combo remark string in one method and an order remark in another. I'll rename the expanded entry to subDishItem, the stored results to itemRemarks and comboRemarks, and the joinRemarks parameter to orderRemark. That last one matches the existing 订单备注 comment and the call sites, which pass takeoutOrder.remark.

Each of these is a local or a parameter. Renaming a parameter of a protected method does not change its signature for subclasses or callers, because Java binds arguments by position. No behaviour should move. I'm keeping every expression as it is: the condition in joinRemarks, where && binds tighter than ||, the join order with trailing commas, and the multiplication in the count. The only edit is the identifier. In the printing loop I have to be careful not to touch the inner `i`, which bounds on item.leftQty() rather than the sub-dish's. The count loop uses subDishItem.leftQty(). Whether those two values agree is outside a rename, so I leave both exactly as they are.

I'm not going further here, such as extracting a shared helper for the count and print loops or reworking joinRemarks. That would mix a semantic change into what should be a rename anyone can verify by eye. The same cleanup is worth doing in sibling files that have equally opaque names. Those are text1 and text0 for the paid and unpaid notices, s1 for the subtotal, newTable2 in the table-change note's constructor, dateformat1, and a byte counter called i2 in the template copy loop. Each is local too, so each rename is mechanical.

The edge cases are the ones the renamed code already handles: null or empty cookways, an empty order remark, an empty item remark, and all three empty, which still yields an empty string. For combos, a leftQty of 2 with a component qty of 3 should still count 6, as the comment says. I need to make sure no shadowing appears. subDishItem, itemRemarks, comboRemarks and orderRemark must not collide with fields or other locals in their scopes. That needs a compile check across the file.

A test should pin behaviour before and after. joinRemarks should give identical output for each combination of order remark, cookways and item remark. The label count for a mixed order of plain items and combos, including one with leftQty 2 and a component of qty 3, should match. The rendered command string for one single item and one combo component should be unchanged byte for byte.